The identity-verification image upload screen is miswired and out of step with the shared screen and support-sheet components it relies on. Tapping the upload box does not open the image picker. Deleting the chosen image only collapses the support sheet. The retry control and the main "accept and send" button both open the send-ticket flow instead of uploading the image. The screen should let users pick, remove and upload their image as expected, show the view model's error message in the banner, and keep the support sheet working with the current common screen and support components.

Today `evroVexContent` wires `UploadImageBoxContent` in ways that do not fit the screen's purpose. `onImageDeleted` sends `CollapseSupportSheet`, which only affects the support sheet and leaves the chosen image in place. `onRetryClicked` and the main `acceptAndSend` button both send `GoToSendTicket`, so the primary action navigates to support rather than uploading. Nothing on the box starts image selection, even though the screen has a picker launcher that opens on a true emission. The error banner reads `errorInfoType.text`. The view model now stores the error under `errorInfoType` as an `InfoType.Error` wrapping a `UiText`, so the banner needs to resolve that `UiText`.

The surrounding components have also moved on. `CommonScreen` now takes `events` and `onAction`, and a `bottomSheetContent` lambda that receives a possibly null model and no sheet state. The old `SupportSheet` is replaced by `SupportBottomSheet` from the support chat module, with callbacks named `onSendTicketClicked` and `onOnlineChatClicked`. The authorization type selector screen already uses this pattern: it bails out when the model is null, creates its own state with `rememberBottomSheetState()`, and wraps `SupportBottomSheet` in the dokar m3 `BottomSheet`. I'll do the same here so both screens behave consistently. I won't add a local sheet wrapper. `SupportSheetContent` keeps its signature, including the `sheetState` parameter. The call site now creates that state, and the body wraps `SupportBottomSheet` in `BottomSheet(state = sheetState)`. The existing sync on the model's sheet value, and the practice of collapsing before navigating, both stay as they are.

For the upload box, the parameter names are now `uri`, `hasError`, `selectImage`, `loading`, `rotation` and `deleteImage`. Tapping the box sends `OnChoseImage` and deleting sends `DeselectImage`. The main button sends `UploadImage`, and `GoToSendTicket` remains only in the support sheet. The box keeps reading `chosenImage`, `errorInfoType != null`, the loading state from `buttonState` and `progress` from the model. The banner becomes `errorInfoType.info?.asString().orEmpty()`, so a missing message shows an empty banner instead of failing. `CommonScreen` no longer takes the empty `bottomBar`, so I drop it.

The picker `LaunchedEffect` now collects `viewModel.showLoading`. That is the `SharedFlow<Boolean>` the view model exposes, and the comment says only true emissions open the picker. The name is unclear for a picker trigger, so I still need to check that the view model emits true on `OnChoseImage` and does not also use this flow for loading. Otherwise the gallery could open during an upload. `collectLatest` stays, so a newer emission drops any stale handling.

On edge cases: when the model is null, no sheet is composed. Because `rememberBottomSheetState()` sits inside the non-null branch, the sheet state is recreated whenever the model comes back. That is acceptable because the `LaunchedEffect` re-syncs it from the model's stored sheet value. The view model's `reduceState` is now typed to `EvroVexScreenUiActions`, so the actions I send must all exist on that sealed type. I'll confirm `OnChoseImage`, `DeselectImage` and `UploadImage` are defined and handled there. `UploadImage` already covers the missing-image and 15 MB checks by setting `errorInfoType`.

Tests should cover the following. Tapping the box dispatches `OnChoseImage`, and deleting dispatches `DeselectImage`. The accept button dispatches `UploadImage` and not `GoToSendTicket`. A non-null `errorInfoType` marks the box as errored and shows the resolved message, while null hides the banner. A null model renders no sheet. The send-ticket and online-chat callbacks still collapse the sheet before acting.